Running the pokedex, shiny or kills hologram placement command again leaves the old column's stands at the previous anchor while a new column appears where the player stands. Re-placing a hologram should move it cleanly, with the other holograms still shown.

Right now setGlobalPokedexFromPlayer and its shiny and kills siblings load the config and write the new dimension and position. They set the enabled flag, save, and then call only updatePokedex, updateShiny or updateKills. Nothing takes down what was drawn at the old anchor, so repeated placement leaves a stale column behind. The dimension field is shared by all three holograms. Changing it moves the others too, which means taking down and redrawing only the one being re-placed is not enough. I'll call removeGlobal first, while the saved anchors still describe what is in the world. Then I'll write the new anchor and redraw every enabled hologram with restoreAll.

The order matters. As I understand removeGlobal, it clears the enabled flags in the file. So cfg must be loaded before that call, and cfg, which still holds the flags, must be the thing saved afterwards. Otherwise the other holograms would stay disabled. The test places all three, runs "/lb holo pokedex" again, and checks three things. The pokedex title appears at the new anchor, no stand line begins at the old 0.00 x, and the shiny and kills titles are still present.